The body heat capability has some readability problems that make it easy to misread or drift out of sync. The default temperature and the fallback used when loading bad saved data are written as a literal 37.0 even though a comfort-temperature constant already exists. Several local variables are named against what they do. A "reduction" raises temperature, a chill "addition" lowers it, and the comfort recovery step is labelled as a grace boost. I want these cleaned up so the code says what it means. In-game behaviour must stay exactly the same.

The BodyHeat class starts `temperature` at a literal 37.0f. `deserializeNBT` also falls back to 37.0f when the stored "Temperature" is below zero. Everywhere else, the class compares against COMFORT_TEMP, and its comments speak of 37°C as the comfort point. So the same value lives in two forms. If someone tunes COMFORT_TEMP later, new players and reset saves would still start at 37 while recovery aims somewhere else. Using COMFORT_TEMP in both places ties them together. This only preserves behaviour if COMFORT_TEMP really is 37.0f. I should confirm its declaration before relying on that, and also confirm it is a static constant, not an instance field, since the field initializer runs before instance setup.

The local names are the other problem. In the equilibrium update, the WARMTH block computes `warmthReduction` and then adds it to temperature. The CHILL block computes `chillAddition` and subtracts it. Both names say the opposite of what the code does, so a reader could "fix" a sign that is already correct. I'm renaming them to `warmthGain` and `chillLoss`. The step that nudges temperature up by 0.35 when it is below comfort is called `graceBoost`. That name suggests it belongs to `graceTimer`, but it is actually plain recovery, so `recoveryBoost` fits better. The amounts, the `amplifier + 1` scaling and the signs all stay as they are.

In the two curve helpers, the cold-resistance and heat-gain functions each store the hyperbolic result in a local and return it after a blank line. I'll return the expression directly. The formulas are unchanged: `1 / (1 + coldSeverity * 3)` and `1 / (1 + heatSeverity * 2)`. I'm deliberately not touching the other literals such as 0.35f, 0.0375f, 3.0f and 2.0f, or the -20°C clamp. Pulling them into constants would be a tuning decision that deserves its own review. I also keep `graceTimer = 0` on deserialize and the `< 0` validity check exactly as they are.

No other files need to change, because all the edits are local variables, return statements, or swaps to an existing constant. A test should pin down the following. A fresh BodyHeat reads COMFORT_TEMP. Deserializing a negative temperature yields COMFORT_TEMP. A non-negative stored value round-trips unchanged. The resistance and gain helpers return the same values as before at sample temperatures. One tick with WARMTH or CHILL at a given amplifier shifts temperature in the same direction and by the same amount as before.